Several Robolectric test classes each carry their own hand-rolled helpers for faking finger input: taps, drags, traces along a list of points, and taps on a RecyclerView row. The copies differ in small ways, such as event timing, whether they idle the looper first, and parameter shapes, so the same gesture means slightly different things in different tests, and every fix has to be made several times. Tests should share one definition of these gestures, with consistent timing, so the editor test, the trim view test and the add-photo test all drive the app the same way.

In EditorTest I have private `touch`, `tap`, `trace` and `tapRow` helpers. `trace` stamps each event 20 ms after the previous one. `tap` sends a down and then an up 50 ms later. `tapRow` idles one frame, finds the row view by position and taps its centre. VideoListTrimViewTest has its own three-event `touch` and a `tapRow` that skips the idle. AddPhotoTest has `tapCentre` and `drag`. These are all the same idea written three ways. The reason to fold them together is drift, not any one bug.

I am putting the gestures in AppDriver, which the tests already use for `idle`, `follow` and `waitFor`. Its `trace` takes points, an optional `start` time and `up`. It spaces events 50 ms apart. With a single point it doubles that point, so a tap becomes a down and an up. `tap` is a one-point trace and `tapRow` keeps the idle-then-tap-centre behaviour. I could have picked one test class's helpers and made the others call them, but test classes shouldn't depend on each other, and AppDriver is already the shared surface.

In EditorTest I import `tap`, `tapRow` and `trace` from AppDriver and delete the local copies. I keep a slimmed `touch` because the free-crop test sends a lone ACTION_DOWN after a trace; it now just stamps the current uptime for both times. `drag` stays local but calls the shared `trace`. `start` now sits before `up` in the parameter list, so the call in `closed` has to name `up = up` or it would bind the boolean to the wrong slot. Elsewhere, VideoListTrimViewTest's `touch` becomes a three-point trace along the view's middle. Its old optional `y` parameter goes away, and its `tapRow` is dropped in favour of AppDriver's, which adds an idle before finding the row. AddPhotoTest swaps `tapCentre(grid, grid.getChildAt(0))` for `tapRow(grid, 0)`, and its `drag` becomes a trace.

The timing change needs care. Editor traces move from 20 ms to 50 ms steps. Anything sensitive to velocity or to long-press and double-tap timeouts could behave differently. The free-crop closed-shape check and the sticker drags should not care, but I want to rerun them. `doubleTap` in EditorTest still builds its own events and is left alone. A trace with `up = false` still ends on a move, which the unclosed free-crop case relies on. For a one-point trace with `up = false`, the duplicated point becomes a move, which is harmless.

There is no new behaviour to assert. What the tests must pin down is that the existing cases still pass through the shared helpers: row taps open the next activity, thumb drags move the trim range, and the free-crop polygon closes exactly when the finger lifts. The runs are the check that the 50 ms spacing is compatible everywhere.